ReelsViewerFragment is still written against an older API layer: the old media package, a store accessor, ApiClient.instance().fetchPhotos, and token-based Prefs.keys calls. The other darshan and reels screens already use the current store, API and prefs entry points. The reels viewer should do the same, so that it builds and behaves consistently with the other screens.

Right now the fragment imports MediaHelper and PhotoStoreProvider from app.media and gets its helper through PhotoStoreProvider.instance(). Its fetchReels goes through ApiClient.instance().fetchPhotos with Prefs.keys.getInt and Prefs.keys.getToken(). DarshanFragment3 already takes these classes from app.store. ReelsFragment now reads its store through instance.get(). The other screens call ApiClient.getApiService().getPhotos/getVideos with Prefs.getInt and Prefs.getUserId(). This fragment is the one left on the old paths, so I'm moving it to the same ones rather than adding a compatibility shim for the old ones.

The Callback<DarshanPhotoModel> and the arguments after it (category, page) stay as they are. The switch from token to user id is the point that needs care. It matches what the other callers now send, but I should confirm that getPhotos takes a user id in that position. A useful test is that fetchReels requests the given category and page with the stored lang_id and user id, and that later pages still arrive through the existing callback. Any remaining callers of the app.media classes probably need the same update, which still needs a look.